Image URLs throughout the app hardcode the image server's IP address. This ad banner is one example. Moving the server, or pointing a build at a test or staging machine, means editing every screen. The image server address should be configurable in one place while keeping the current default.

The ad pager adapter in GolfActivityActivity builds each banner URL by joining a literal http scheme, a fixed IP, port 8080 and the /Image/ path with the ad's pic name. Other screens build the same kind of URL with the same literal pattern. Some use one IP and some use a different one, so there is no single place to change the host. I route the host part through CustomApp.host(default) and pass the IP each call site already uses as the default. That keeps today's behaviour unless the host is overridden. It also leaves each site's current server as it is, instead of merging the two IPs into one constant.

The port, the /Image/ path and the appended file name stay the same. The default-image fallback for an empty name is unaffected. The same edit has to go to the other adapters and detail screens. A test should check that with no override the URL string matches the old literal exactly.